Tapping a purpose group's IAB illustrations link in the details list should open the illustrations sheet, but the click handler builds its fragment transaction with a fragment-library class that isn't public API. It also depends on preference-center data the list adapter may not hold. The sheet should open through the normal fragment manager, and the tap should do nothing when that data is missing.

Today onClick builds the sheet with newInstance, passing adapter.otConfiguration, the group JSON and adapter.pcData. It then constructs a BackStackRecord directly from supportFragmentManager. It calls an unclearly named l on it with the fragment, and finally calls show with the tag "OT_IAB_ILLUSTRATION_DETAILS_TAG". BackStackRecord is the fragment library's internal transaction type, so client code shouldn't construct it. Also, show already adds the dialog to the transaction it is given, so adding the fragment first is probably redundant at best. The plain fix is supportFragmentManager.beginTransaction() handed to show, with no extra add.

DetailsAdapter needs nullable otConfiguration and pcData properties for the listener to read. Since pcData can be null and the illustrations sheet's adapter takes a non-null PCData, I bail out of the click with ?: return rather than open a half-configured sheet. I'm moving construction to the fragment's Factory.create. I still need to check that it takes the same arguments. The isAdded check and the silent no-op when the context isn't a FragmentActivity stay as they are. A test should pin down three things. With pcData null, a click shows nothing. With a FragmentActivity context, a click shows exactly one fragment under that tag. With a plain Context, a click does nothing.